This item holder for a category row in the full list of experts no longer builds cleanly, and the same goes for similar holders across the app. Its view lookups no longer compile as written, and its bounce-on-overscroll setup calls a class and method whose names (`r`, `a`) say nothing. The row should build again and keep the same overscroll behaviour through the overscroll library's own readable helper.

In `init`, `AllIconVH` looks up `more_tv` and `category_name_tv` with a bare `findViewById(...)` and then casts with `as TextView`. Now that `findViewById` is generic, Kotlin probably cannot work out the type argument from the cast alone. Giving `<View>` explicitly and keeping the `as TextView` cast is the smallest fix. I could write `findViewById<TextView>` instead, but keeping the cast matches what I am doing in the other holders and leaves the cast behaviour as it is today. The `recyclerView` lookup uses the same bare form, and I still need to check whether it compiles as it stands. In the bind path, once the model is set, the code resets the list to position 0, sets an `IconInfoAdapter` and attaches `AllIconClickListener`. Then it calls `r.a(recyclerView, 1)` from an import whose name is unclear.

I want that call to use the overscroll library's decorator helper, with the same recycler view and the same `1` argument, which is probably the horizontal orientation. Other holders need the same lookup fix, and some also need `!!` where an API is now typed as nullable, for example `layoutManager`. A test should bind a non-null model and check that the adapter and the click listener are set. The project must also compile.